The parenting tips page (育儿达人) carries its own copy of the web-page screen plumbing: the WebView field, empty data and refresh callbacks, and the pause, resume and destroy handling for the web view. The other web-backed pages under "find" share the same behaviour. This page should keep loading YUER_URL but get the rest of the screen from the shared base, so the lifecycle handling lives in one place.

Right now ParentingTalentsActivity extends AppAbstractActivity and declares its own webview field. It fills in fillData, loadData, refreshUI and refreshUI(Object) as empty bodies. It forwards onPause and onResume to the web view before calling super, and in onDestroy it calls removeAllViews and destroy after super. Only ensureUI does anything specific: it sets up the settings and client and loads CacheManagerApp.YUER_URL. FindSubActivity probably exists to hold exactly this shared boilerplate, so I would switch the superclass to it and keep only ensureUI. I would not leave the copies in place as overrides, because then every fix to the shared lifecycle has to be made twice.

This depends on FindSubActivity, which I still need to check. It has to expose a webview field that this subclass can reach. It has to supply the empty abstract callbacks. Its pause, resume and destroy handling has to match what is here, including destroying the view after removing its children. The Intent import goes away because loadData leaves this class. A manual check should confirm that the page still loads the URL, that the web view pauses and resumes with the activity, and that leaving the page does not crash.